When LiveCyriRenFragment finds no LiveRoomViewModel in a BaseLiveContainerFragment ancestor, it creates one there but keeps walking up. A later pass can then discard that instance for another ancestor's lookup. The newly created container-scoped instance should always be returned.

Today the ancestor walk resolves a new view model through a BaseLiveContainerFragment's Koin scope and stores it in that container's store. It then still steps to the parent and continues. The comment says the value is only replaced by another match, so the next pass stops. That depends on how the lookup on the next pass treats an existing result. The matching comment in SharedViewModelInitializer says that with a qualifier, that pass replaces the value with the next parent's lookup, so this fragment probably has the same flaw. Then the instance just put in the container's store is not the one returned.

I will break immediately after creation rather than adjust the next pass's lookup condition. That is simpler and does not depend on the qualifier. Parents that are not containers are still skipped as before. The same fix and comment update go into SharedViewModelInitializer and PrileTecTeamSettingDialogFragment. A test should nest a container under another ancestor, use a qualifier, and assert that the returned instance is the one in the nearest container's store.